In VersionInfoPage, refresh() and save() store the VersionInfo object in a local variable named generalSettings. The name is misleading. It should describe what the variable actually holds, so readers aren't confused. Behaviour must stay exactly the same.

In VersionInfoPage, both refresh() and save() fetch getConfig().getExeConfig().getVersionInfo() into a local called generalSettings. They then read or write the product version and company name through it. That name suggests some general settings object, but the type is VersionInfo. Renaming the local to versionInfo makes it match its type and getter. It's a pure rename inside two method bodies, so no signatures or call sites elsewhere move. The same kind of cleanup is going on in other wizard pages, such as the runTimeConfig to javaSettings rename in SearchSequencePage.

I keep the logic untouched. The product version is still trimmed on save and the company name is stored as typed, as the existing comment says. refresh() still calls super.refresh() twice, and I leave that alone rather than mix a behaviour change into a rename. No new test is needed. The existing round trip through refresh and save should behave exactly as before.